Switching between the grid and list views does not resize the list side properly. The grid side is sized through its refresh layout, but the list side is sized through a different view. The list-side pull-to-refresh container should get the full or zero weight, matching how the grid side works.

SwitchViewTask sets LinearLayout weights to toggle between the grid and list. The grid side uses gridRefreshLayout's params, but the list side uses activity.listLayout's params. The comment says weights of 100 and 0 give the whole space to the refresh layout that holds the grid. So the list should be toggled the same way, through its refresh layout. Related files are also renaming menu helper fields, so the activity probably now has a listRefreshLayout field. That field needs a look to confirm it exists and is a direct child of the same LinearLayout, or the cast to LinearLayout.LayoutParams may fail.

The fix is to switch both the grid case and the LIST case to activity.listRefreshLayout, leaving the 100/0 weights and the adapter resetting alone. I prefer this over resizing an inner view, because the weight only matters on direct children of the weighted parent. A test should switch to each mode and check that the refresh layouts' weights are 100 and 0 as expected. It should also check that the visible view gets its adapter again.